When the "show all" dialog of teams is open on the search screen and the device is rotated, the dialog comes back with an empty title and no rows. The dialog should look the same after a configuration change: same title, same list of teams. Otherwise users lose what they were browsing and have to close the dialog and open it again.

Right now AddFavoriteListDialog keeps its title and its rows in plain fields. The title is a var that starts out empty, and the list is an arrayListOf ItemModel. newInstance sets the title and copies the rows into the list on a freshly constructed fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor and restores its arguments Bundle and saved instance state but not its plain fields, so both fields come back at their defaults. The fix is to keep the data in the arguments. newInstance builds them with bundleOf, and title and list become read-only properties backed by extraDelegateWithDefault. The defaults stay "" and an empty list, so reading them before any arguments exist does not crash. I could override onSaveInstanceState instead, but arguments are the standard way to do this and avoid a second code path.

Putting the list into a Bundle means DialogFavoriteAdapter.ItemModel has to be Serializable. I'll add that in the adapter. onDismiss is a lambda and still won't survive a rotation, so that stays out of scope. The test should open "show all" from a global search, recreate the activity, find the fragment by its "show all" tag, and check that the title text and the adapter's item count are still there.